The theme's top-level shape and typography values, and the "is this app the default PDF reader" check on Context, don't follow Kotlin naming conventions. Bring them in line with those conventions. Screens such as the default-PDF-reader prompt must keep compiling and behaving exactly as before.

Today this screen imports `Shapes` from the app theme package and reads `context.isDefaultPdfReader` as a property to skip the dialog when the app is already the default reader. The theme values are getting lowerCamelCase names, as top-level vals should, and the reader check is becoming a function. It probably queries the system on every read, so a function call states that cost honestly. Because of this, every file that imports the old name breaks, and so does this property-style read.

Renaming every `Shapes.xxx` usage across all the screens would touch far more code than needed. Instead, I import the new name with an `as Shapes` alias in each affected file, and `materialTypography` as `MaterialTypography` where it is used. Call sites then stay untouched. One thing still needs a look: any file that also imports Material's own `Shapes` type could get a name clash. Here, only the reader check needs call parentheses. The check that matters is that everything compiles and that the prompt stays hidden when the app is already the default PDF reader.